The merchant-transfer screen builds and drives its confirmation dialogs through a `com.orhanobut.dialogplus2` package. That package exposes only terse single-letter methods (`s`, `C`, `E`, `z`, `A`, `H`, `a`, `m`, `x`, `l`, `r`), so it is hard to tell what each dialog call does or to maintain it. Related screens are moving to the regular `com.orhanobut.dialogplus` API at the same time. This screen should do the same, with its dialogs behaving exactly as they do now. The method that closes the page should also use the name the shared MVP view contract expects.

Right now `initDialogs` builds two dialogs with the same setup. `transferConfirmDialog` uses `dialog_transfer_cancel` and `commonConfirmDialog` uses `dialog_common_confirm`. Both are centred, not cancelable, and have a transparent content background. Each has a click listener that sends clicks to `onTransferDialogClick` or `onCommonConfirmClick`. After each dialog is built, its content `TextView` is looked up once, so later calls only change the text. The rest of the page shows, dismisses and checks these dialogs with `x()`, `l()` and `r()`. That includes the protocol-agreed click path, both click handlers, `showTransferNotice`, `hideTransfers` and `onDestroy`. None of these names says what the call does.

The cause is the import of `com.orhanobut.dialogplus2.DialogPlus` and `ViewHolder`. I want this screen on `com.orhanobut.dialogplus`, which has the readable builder. The calls line up one to one, and the sibling screens use the same mapping:
- `s` becomes `newDialog`
- `C` becomes `setContentHolder`
- `E` becomes `setGravity`
- `z` becomes `setCancelable`
- `A` becomes `setContentBackgroundResource`
- `H` becomes `setOnClickListener`
- `a` becomes `create`
- `m` becomes `findViewById`
- `x` becomes `show`
- `l` becomes `dismiss`
- `r` becomes `isShowing`

Every argument stays the same, including `Gravity.CENTER`, `false` for cancelable, the transparent colour and the lambdas. That keeps behaviour unchanged while making the code readable.

I could leave this file on `dialogplus2` or add a thin wrapper with readable names. Both would keep two dialog packages in the build. They would also leave this screen different from `TransferProductActivity`, `PaymentAddMerchantActivity` and `ExchangeRecordPageFragment`, which are switching to `com.orhanobut.dialogplus` directly. A straight swap keeps the change mechanical and easy to review. The class names `DialogPlus` and `ViewHolder` are the same in both packages, so any field types declared as `DialogPlus` should only need the new import.

The guards in `showTransferNotice`, `hideTransfers` and `onDestroy` should keep their exact logic, now written with `isShowing`:
- `transferConfirmDialog` is dismissed only when it is non-null and showing.
- `commonConfirmDialog` is shown only when it is non-null and not already showing.
- The notice text is set only when `commonConfirmText` is non-null.

A second `show()` must not stack on a visible dialog. The view lookups run right after `create()`, so `findViewById` has to return the inflated content views before the dialog is first shown, as `m` does today. I'll check that on the new library.

`finishPage()` carries `@Override`, so the view contract this activity implements currently declares it. I'm renaming it to `killMyself()`, both the override and its call at the end of `hideTransfers`. The contract and its presenter probably need the matching rename, and I still need to check that. Any other implementer of that contract would also have to follow. The build also has to provide `com.orhanobut.dialogplus` as a dependency. Once every screen has moved, the `dialogplus2` dependency can probably be dropped, but only after confirming nothing else imports it.

A test should check the following:
- Clicking confirm with the protocol agreed shows `transferConfirmDialog` with the same confirmation text.
- Without agreement, it shows the "please tick" message.
- The "no" button dismisses the dialog.
- `showTransferNotice` hides the transfer dialog, sets the notice text and shows the common dialog, without showing it twice.
- `hideTransfers` dismisses the dialog and routes to `MyMerchantListActivity` with the same `productId` and `productName`. It then finishes `MerchantDetailActivity` and closes this page.
- `onDestroy` does not fail when `initDialogs` never ran.
- Both dialogs stay non-cancelable with a back press.